The lazy list code in the app control screens refers to its row and grid receivers through opaque names: C.i_2 for the LazyRow receiver and D.h_2 for the LazyVerticalGrid receiver. Their item helpers are called as C.i_2.p and D.h_2.o. Nobody reading AppGridLambda, ChooseControlScreen or the troubleshooting screen can tell what these are or check the calls against Compose. These usages should use the real Compose lazy list and lazy grid scope types and their items helpers instead. The behaviour should stay exactly as it is: the same item counts, keys, content lambdas and trailing flags.

Today AppGridLambda.invoke switches on mode. In mode 0 it casts its argument to C.i_2, checks that it is "$this$LazyRow", and adds itemCount items keyed by RowItemKey through C.i_2.p with a trailing 4. Every other mode casts to D.h_2, checks "$this$LazyVerticalGrid", and adds items keyed by GridItemKey through D.h_2.o with a trailing 12. The names are unclear, but the null-check labels and the way they are used make it plain what they are. C.i_2 is the LazyRow receiver, so LazyListScope. D.h_2 is the LazyVerticalGrid receiver, so LazyGridScope. The static p and o calls are the items default-argument helpers on those scopes.

I'm replacing each cast and helper call with LazyListScope or LazyGridScope and items$default, and adding the two imports. I considered keeping the short names behind aliases, but Java has no type aliases, and aliases would still hide what the receiver is. I keep the integer arguments 4 and 12, the ComposableLambdaImpl keys and the ItemContentLambda constructor calls exactly as they are. The two ItemContentLambda constructors take their arguments in different orders, and the existing comment warns that each call must stay matched to its own signature. The default branch still covers every mode other than 0, so the branching does not change.

Callers have to change at the same time. ChooseControlScreen builds the receiver with new D.h_2(composer), which must become new LazyGridScope(composer). TroubleshootingScreen calls C.i_2.p on a C.i_2 it constructs, which must move to LazyListScope.items$default. Other uses of C.i_2 or D.h_2 probably exist in files I haven't checked yet, so I should search for them. A test should check three things. Mode 0 with a LazyListScope adds itemCount row items. Any other mode with a LazyGridScope adds grid items. A receiver of the wrong type should still fail at the cast.